When the startup movie finishes, or fails to start, the MediaPlayer behind it is never released. It is only dropped from the view, so it goes on holding native resources. The player should be released whenever the movie ends, and a failed start should still end the movie so the game carries on.

Today sendPlayOver in VideoSurfaceView only nulls mediaPlayer before telling the callback. After a normal completion the player object is abandoned without release(), and a later surfaceDestroyed finds nothing to release. On a failure path, the IllegalStateException handler in mediaStart calls sendPlayOver and then falls through to set listeners on a null player. That throws into surfaceCreated, whose empty catch swallows the error. When a different exception is thrown, the movie never ends. I'd rather release inside sendPlayOver than at each call site, because every ending goes through it. After that, mediaStart has to return, and surfaceCreated has to check for a null player. The catch should log and end the movie. The asset descriptor should also be closed once the data source is set.

The MainActivityTest completion test should hold on to the player before it plays out. After idling past the end, it should assert that the shadow's state is END, which shows it was released, alongside the existing checks that the view is removed and OnStartUpMoviePlayEnd is sent.